Three tests in CardModuleTest each repeat the same setup by hand: they start a second stub server from the store seed, repoint MyApplication.host at it so card calls come back 404, and restore the host and stop the server in a finally block. The copies can drift apart, and the next test that needs this condition would paste it a fourth time. The file also imports MyApplication twice. I want the "card calls answered 404" setup written once and used by all three tests, with exactly the same behaviour, and the duplicate import gone.

Today three tests in CardModuleTest each do the same four things inline. They are registrationAnsweredWithAnErrorIsNotRecordedAsDone and the coupon and brand-ad tests. Each one starts a second Server on port 0 from stubs/server/seed.json and saves MyApplication.host. It then points the host at 127.0.0.1 and that server's port, because the store's back-end serves no card calls and answers them 404. The test body runs inside a try, and the finally block puts the host back and stops the server. Each copy carries the same comment. Separately, the imports list com.milerio.application.MyApplication twice, which is just noise.

The need is plain duplication. The state being swapped is a static field, so a copy that forgets the restore would leak into later tests. Keeping one correct copy matters more than the few lines it saves. I want a single private static helper that owns the whole sequence of start, swap, run, restore and stop. Each test hands it the steps that need the 404 host.

Java suggests a few ways to do this. A JUnit rule or a @Before/@After pair would apply the swap to every test in the class, and most tests here want the real card host. It would also be wrong for two of the three tests. They call start() and follow to SelectMethodActivity before the host is swapped, so that part runs against the normal host. Only the clicks after that should hit the 404 server. Passing a lambda lets each test draw that line where it already sits. The test bodies throw checked exceptions, and Runnable cannot throw them. So I declare a small private functional interface whose run() throws Exception, and the helper itself is declared throws Exception. The helper keeps the try/finally, so the host is restored and the server is stopped even when an assertion fails inside the steps.

Lambdas capture effectively final locals. In the coupon and brand tests the choice activity is created outside the steps and used inside, which works because it is never reassigned. The locals created inside the lambda, such as centre, start and confirm, stay inside it, and so do the await calls and assertions. The comment about the back-end answering 404 moves onto the helper's javadoc so it is stated once.

Nothing else has to change. Server, Paths and MyApplication are still used, now by the helper. The only import change is dropping the duplicate MyApplication line, and the remaining one still covers it. The port-0 start and the seed path stay exactly as they are.

The tests are the check here. All three should pass as before, with the registration flag still true and the coupon count still "1 张". The brand list should still have zero items. Any test that runs after these should still see the original MyApplication.host. That shows the restore happens when the steps pass, and that a mix-up in the helper is not hidden by test order.